The options menus of the game board and the end-of-game screen have no automated checks, and one of them misbehaves. On the end-of-game screen, choosing "Invita amici" opens the share chooser but then also closes the screen, as if "exit" had been picked. Sharing should leave the player where they were. I want both to be covered. On the board, INFO should show the rules dialog. "Invita amici" should offer a plain-text share carrying the Play Store link. "Esci" should ask for confirmation, and answering no should keep the game open. The end-of-game invite needs the same checks, and the screen must stay open afterwards.

The board test class currently drives the grid by tapping cells and checks the percentage label and cell images. Nothing exercises the menu. In the end-of-game activity, the onOptionsItemSelected branch for the invite builds an ACTION_SEND intent with type text/plain and the store link, then starts a chooser. It has no return after that, so it falls straight into the next case, which calls finish(). That explains why sharing closes the screen. The fix there is a single return true after starting the chooser. I want a test that would have caught it, and the board's menu needs the same kind of coverage.

To reach the menu I can build a RoboMenu and let the activity fill it through its own onCreateOptionsMenu. Then I look up the item whose title matches the visible label, such as "INFO", "Invita amici" or "Esci", and pass it to onOptionsItemSelected. I prefer matching by title over clicking a hard-coded item id. The item ids are probably small numeric constants, like the case labels suggest, and the visible label is what a user actually picks. Going through onCreateOptionsMenu also proves the item really exists in the menu. If a title doesn't match, nothing is selected, and the assertion that follows fails on a missing dialog or a null started intent. That is loud enough.

Both activities offer the same invite, so I'll make the menu-picking helper and the share check static in the board test class. The new end-of-game test class can then call them instead of duplicating the logic. The share check should pin down several things:
- the next started activity is an ACTION_CHOOSER;
- its EXTRA_INTENT is ACTION_SEND with type text/plain;
- the text contains the LITE store link.

On the end-of-game screen I additionally assert that the activity is not finishing. That is exactly the fall-through bug.

For the board, the INFO test reads the latest AlertDialog and checks that its title is "Informazioni". The exit test checks that the confirmation message is "Sei sicuro di voler uscire?". It then clicks the negative button and idles the main looper so the dismissal runs. Finally it asserts that the dialog is no longer showing and the game activity is not finishing. I won't test the positive exit path here, since the interesting guarantee is that declining keeps the game alive.